When the crop screen opens without a file path, it still shows an error toast but leaves the save button active. Tapping save then tries to crop a file literally named "null". With no image, save should do nothing. Cropped images should also be saved with a ".png" name rather than ".jpg", probably to match the format they are actually written in.

In loadArguments, filePath is set from intent.getStringExtra(...).toString(). When the extra is missing, Kotlin's toString on a null String gives the text "null", so filePath is never empty. In startCrop, a null path only shows the R.string.error toast. The saveButton listener is attached outside the else branch, so it is live either way. saveCrop then builds sourceUri from File(filePath), which points at a file called "null". I will reuse the local path already read and write filePath = path ?: "" to keep a blank value. I will also move setOnClickListener inside the else branch, so the button is wired only after loadImage and the crop config have run. Disabling or hiding the button is an option, but not attaching the listener is the smallest change and matches the existing toast-only handling. The comment above the null check needs to say this.

saveCrop names the output with the millis timestamp plus ".jpg". I will change it to ".png". Whatever encodes the crop probably writes PNG, which would also keep transparency for the type 2 circular shape, but I still need to check what format the cropping call uses. A test should start the activity with no path extra, tap save, and confirm no crop runs. It should also check that the destination file name ends in ".png".